Several source files, including ApplyLoanFillInfoActivity, still log caught exceptions through the desugar runtime's ThrowableExtension helper. That is an internal build-tooling class, not something our code should depend on. These sites should log exceptions through standard Java facilities, with unchanged catch behaviour.

In ApplyLoanFillInfoActivity, the reflective setter loop looks up a method and calls method.invoke(model, value). Any Exception it throws is caught and handed to ThrowableExtension.printStackTrace(e), and then the loop moves on. The same pattern appears in ConfigItem.clone, DealerDetail's clone, CityHelper, DownloadService and the several execute() calls in CarPriceMatcher. ThrowableExtension belongs to the desugar tooling's runtime package. Importing it ties the sources to a build-tool internal that the project probably does not declare as a dependency. I call e.printStackTrace() directly and drop the import in each file, since a plain stack trace is all these sites need.

Behaviour at these catch sites is otherwise the same: each catch still swallows the exception after printing, and the catches still cover the same exception types. DealerDetail's clone still returns null on failure. Once all sites are converted, I still need to check that no other file imports ThrowableExtension. There is nothing new to test beyond the project compiling without that class.